The existing test for the monthly payment step checks that its link opens the plan sheet and that the chosen plan's prices reach the reservation. It never checks that the sheet can be dismissed. The close icon in the sheet's header should hide the sheet, and the link should open it again afterwards, so users can back out of choosing a plan without getting stuck.

Today monthlyStepsLinkChangesTheReservedPlan waits for the "$30,000/Mo." plan to show up and asserts that the card type is MONTHLY_PAYMENT. It then clicks "Identifier" and picks the plan card. Nothing covers closing the sheet. I want the test to open the sheet through the link, find the header's close icon, tap it, and confirm the sheet is hidden. After that, the existing flow should reopen the sheet with the same link and continue, which also shows the link still works after a dismissal. I'll also update the doc comment to mention that the header icon hides the sheet.

The close icon probably has no text of its own. I'll start from the "Pricing bottom sheet title" node and walk up through parents until a subtree contains a clickable Image, then treat that Image as the close control. To read whether the sheet is visible, I'll cast its onClick to app.sheet.SheetEffectLambda and take its sheetState. That couples the test to how the click lambda is built. I still prefer it to inferring visibility from node presence, because a sheet that is still animating out may keep its nodes for a while. The test should pin two things: await sheet.f() true after the link is clicked, and await it false after performClick.